Building the intent for a library item still goes through the `DlItemIntents` holder object, which reads awkwardly at call sites. The intent builder should be callable directly on a `TorvoViaItem`. The search screen's library-item navigation must still open the item in a new task, as it does today.

Right now `SearchScreenRouter.libraryItemIntent` calls `DlItemIntents.createItemIntent(item, context)` and then adds `FLAG_ACTIVITY_NEW_TASK`, because the router works from a plain `Context`, the same reason `faqIntent` gives. The item-intent builder lives in the `app.torvovia.ui3` package. I am turning it into a top-level extension on `TorvoViaItem` that takes the context, so this call becomes `item.createItemIntent(context)`. The import then points at the function itself instead of the object. I keep the `apply` block and the flag exactly as they are, since only the lookup of the builder changes.

The new extension has to build the same intent the old object method did. Every other caller of `DlItemIntents` probably needs the same update, and the object can be deleted once nothing uses it. A test should confirm that the intent from `libraryItemIntent` still targets the same component with the same extras and still carries `FLAG_ACTIVITY_NEW_TASK`.